The menu screen base class is built on a canvas and graphics layer whose class and method names are unclear. Calls such as o(true), dO(), dn(), graphics.a(...) and the overrides i, j, k, Z and Y say nothing about what they do. Because of that, the menu cannot be built or run against a stock MIDP 2.0 runtime. I want the menu screen to sit directly on the standard lcdui game canvas, graphics, image and font classes, with the same drawing, input and pause behaviour as today. This matters so the game builds and runs on ordinary MIDP devices and emulators, and so the code can be read.

MenuScreen today extends com.a.a.f.a and keeps a com.a.a.e.o as its drawing surface. It loads images as com.a.a.e.p. The constructor calls o(true) and then dO(), and sets the font with graphics.a(GameConfig.imageCache). The run loop presents each frame through dn(). Input arrives through i(x, y), j(x, y) and k(key), and visibility changes arrive through Z() and Y(). Every draw helper takes the com.a.a.e.o type, so it is bound to a layer I can't compile against a standard profile. The surrounding code is moving to javax.microedition.lcdui in step: BossFightScreen and DialogScene switch to Graphics and Image, and ScrollTextBox2 switches to Graphics. DialogScene also swaps its resource helper for getResourceAsStream. MenuScreen has to follow, or those classes will not link.

I need to infer the mapping from each call site, because most of it hides behind the one overloaded name a. The argument types decide it. On the graphics object, an image argument with an anchor maps to drawImage, a String maps to drawString, and the font argument maps to setFont. On GameConfig.imageCache, which is evidently a Font, a(char) maps to charWidth. The lifecycle calls follow the GameCanvas shape. o(true) becomes setFullScreenMode. dO() becomes getGraphics(), and dn() becomes flushGraphics(), since the loop calls it once per frame after dispatching input. The overrides become pointerPressed, pointerReleased, keyReleased, showNotify and hideNotify. This fits their bodies: Y checks the pause flag and sound level, which is exactly what a hide notification should do, and Z is empty.

I am choosing to extend GameCanvas directly rather than keep a thin wrapper class with the old names. A wrapper would keep the unclear vocabulary alive and only add indirection. The @Override annotations already on these methods help me here: if I pick a wrong callback name, the compiler will reject it against GameCanvas. The super(false) call stays, so key events are still delivered to the canvas.

There are edge cases to watch. The anchor values 3, 17, 20 and 40 in the draw calls are the standard lcdui combinations, so they carry over unchanged. GameConfig.mainFont is passed to drawImage, which means it is an Image despite its name. I will leave the name alone and only make sure the types line up. The translucent block drawn with 0xc8000000 goes through ScreenUtil.drawColorBlock, and that helper must now take a standard Graphics. Whether it builds the block from an ARGB image still needs a look, since plain fillRect ignores alpha.

Other files must also accept javax Graphics and Image: UiPainter, ScreenUtil (loadImage, drawOutlinedText, drawColorBlock), ScrollMenu, TimedScreen.updateAndDraw and the subclasses of MenuScreen. They probably move in the same sweep, but each signature needs checking. GameConfig's field types for imageCache and mainFont have to become Font and Image as well. Any subclass that overrode the short callback names would silently stop receiving events, so I will search for those names too.

A test should first pin down that the class compiles against a plain MIDP 2.0 / CLDC classpath with no com.a.a packages. In an emulator, I then want to confirm four things. The logo sequence advances after more than 50 ticks per logo and then reaches state 10. The selected menu item is drawn centred with arrows spanning the measured width. A pointer press and release update pointerX/pointerY, releasedX/releasedY and pointerHeld. Hiding the canvas while it is running and not paused goes through the same sound-pause path as before.